The weather bottom layout's bindData method still casts every findViewById result to TextView explicitly, so each lookup repeats its type on both sides of the assignment. These casts are redundant noise that static analysis flags. The lookups should read cleanly without them, matching the rest of the weather layouts, while every view binds to the same fields and shows exactly what it shows today.

Right now bindData looks up nine views (sunrise, sunset, feels-like, humidity, wind, visibility, precipitation, pressure, description) and casts each result to TextView by hand. The findViewById in the project's current framework probably has a generic return type that is inferred from the assignment target, so the cast does nothing except create clutter and lint warnings. The fix is to drop the casts and let the declared local type TextView drive the inference. I am not swapping in view binding or caching these views in fields. That would be a larger structural change, and this cleanup should stay mechanical.

The risk is small. The inferred type is the same one the cast asked for. If an ID ever pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm doing the same cleanup in WeatherHeadLayout's init lookups and removing the redundant float cast in its alpha calculation, where offset multiplied by a float literal is already float arithmetic. There is no behavior to pin down with a new test. Existing rendering of the bottom layout should simply keep passing, and a build with lint should show the redundant-cast warnings gone.